TrackerFactory, like the other factories in this module, is typed against an unclearly named interface, f.a.a, for both what it implements and the database provider it takes. That makes the code hard to read. I want it expressed with the standard javax.inject.Provider type so its injection contract is clear.

TrackerFactory declares itself as an f.a.a and takes an f.a.a<QuanoVelDatabase> in its constructor and in the static create method. It keeps that provider as given and, per its comment, first calls it when get() builds a BodyWeightOrmaStore. The name f.a.a says nothing about its role. Its use here points to a provider interface, so I'm expressing it as javax.inject.Provider on the class, the field, the constructor and create. The behaviour stays the same: the provider is still only stored and is consulted lazily.

This can't be a change to one file. Every caller that passes an f.a.a into create or the constructor must now supply a javax.inject.Provider. So I'm applying the same swap across the sibling factories (SyncFactory, RepositoryFactory, the Context-based ones and the DI module factories). In those module factories I'm also replacing d.a.e_2.d with dagger's Preconditions.checkNotNullFromProvides. The component code that wires these factories together still needs a look so that the types line up. A test should check that create returns a factory whose get() asks the given provider for the database and returns a new store on each call.